Callers start screens by passing bare numbers such as 1, 2, 10 or 11 as the "activity_type" extra, and nothing says what each number means. The meaning is only obvious after reading the receiving screen. Each mode should be passed by a readable name that the receiving class defines, so sender and receiver cannot drift apart.

In GroupListActivity, the right-button handler launches ManagerGroupActivity with "activity_type" set to 1, and tapping a list row launches it with 2 plus the tapped group's groupId. Only the comments next to these calls say that 1 means opening without a groupId and 2 means working on an existing group. ManagerGroupActivity interprets these numbers, so that class should own named values for them. I'll reference ManagerGroupActivity.TYPE_ADD and TYPE_MODIFY from here. I'd rather not keep private copies in each caller, because SelectGroupActivity also opens the add mode and would otherwise need its own copy.

The numeric values must not change, since ManagerGroupActivity compares the extra it receives. TYPE_ADD has to equal 1 and TYPE_MODIFY has to equal 2. The same cleanup covers the other senders and receivers. These include ForgetOrModifyPasswordActivity, PersonInfoActivity, SportRecordActivity, MyFoodRecordActivity, CateDailyRecordAdapter and NewFriendAdapter, and each needs matching constants. A test should check that both group entry points still reach the correct mode, and that modify mode still receives the groupId.